When registering a VRAccessory fails with a RemoteException, the failure is only logged. The caller never learns about it, and the listener stays set as if registration had worked. The caller should see the failure and state should stay clean. Feature lookup should also be safe when called from several threads.

Right now the register path in VRAccessory catches RemoteException, logs a warning and carries on. mStarted stays false, but mListener keeps the listener that was just assigned. The caller gets no sign that anything went wrong, and later code that checks mListener probably treats the accessory as registered. I'll clear mListener in the catch block and then rethrow the exception. Returning a boolean would also work, but it would change the signature for every caller. Rethrowing is more direct, and it fits a method that already deals in RemoteException. I still need to check whether callers declare or handle the exception. A test should make the remote call throw, then assert that the exception reaches the caller, that mListener is null and that mStarted is false.

acquireFeature reads a map that onConnected fills, probably on a binder thread, while clients call it from their own threads. I'll mark it @Synchronized so lookups don't interleave with that fill. This only helps if onConnected takes the same lock, and I still need to confirm that.